The bind method in VideoItemViewHolder is hard to read. It copies the initials and name TextViews into throwaway locals named textView through textView5 and then works through those copies, so it is hard to tell which view each statement touches. I want this method rewritten so each statement refers to the field it actually uses. The visible result must not change: initials visibility and text, the name or self label, and the muted-icon prefix when audio is off all stay as they are.

The bind method sets the card color, and after that every change to a view goes through a local alias. textView and textView2 both hold this.initials. textView3 holds this.name, and inside the no-audio branch textView4 and textView5 also hold this.name, one to write the text and one to read it back. None of these aliases is reassigned. Each is used once, and all but textView2 right after it is taken. They make the method read as if five different views are involved when there are only two. That is the whole problem; nothing is broken in behavior.

The fix I'm choosing is to drop every alias and call this.initials and this.name directly. The other option the code suggests is to keep a single local for each view, such as one for initials and one for name. That still adds names that say nothing a field reference doesn't already say, so direct field access is simpler. Ordering needs some care. textView2 is captured before the initials string is built from videoItem.getName(), but because it is the same field, calling setText on this.initials after the loop gives the same result. In the muted branch, reading this.name.getText() after the earlier setText still returns the name or self label, which is exactly what gets prefixed. The comments about initials visibility, initial extraction, the self label and the muted prefix stay in place.

Nothing outside this method changes. Whatever tests cover it should pin down the existing behavior. Initials are hidden when hasVideo() is true. "Ada  Byron" gives "AB". A PublisherVideoItem shows the self_label string. When hasAudio() is false, the name text gets the ic_muted prefix.